The FinancialConnectionsBridge class imports two library types under short aliases: AnimationVector as t_2 and WindowInsetsCompat as D0. Those aliases then show up in the signatures of the animation methods (d, g, m, q), in the secondary constructor, and in the app-bar insets handler j. Anyone reading or overriding these methods has to look up the import list to learn what a parameter really is. I'd like the real type names used throughout the file so the signatures explain themselves. Behaviour and method names must not change.

The class is a multi-purpose bridge. A kind field selects the role and a delegate field holds the target. Several overrides forward straight to that delegate. The animation ones are d and q, which take a play time plus three vectors and return a vector, and g and m, which take three vectors. Each casts delegate to G6.B_2 and calls the method of the same name. The secondary constructor takes a scale, a rate and an optional threshold. It sets kind to 3 and builds its animation spec with I6.c_2 when a threshold is given, otherwise with R4.i_2, then wraps the result in G6.B_2. Method j handles window insets for an AppBarLayout. It keeps the insets only when the bar fits system windows, stores them on appBar.M when they differ, updates setWillNotDraw, and returns the original insets.

Everything here already uses the real library types. The only problem is that the imports rename them to t_2 and D0. Those aliases tell a reader nothing and look just like the unclear names around them, such as G_2 and F0_2. The problem is readability, not behaviour.

The simplest fix is to drop the "as" clause from both imports and write AnimationVector and WindowInsetsCompat wherever the aliases were used. I could keep the aliases and add comments, or use fully qualified names inline. Plain imports are cleaner, though, because the simple names do not seem to collide with other imports in the file. Import aliases are resolved at compile time, so none of the override signatures actually change. The overrides of the interface methods should still match. It's worth checking that the interfaces behind d, g, m, q and j declare these same types, which they probably do given that the code compiles today. The nullable threshold parameter and the nullable local newInsets in j keep their nullability. Only the spelled-out type name changes.

For edge cases I need to search the rest of the file for any leftover t_2 or D0 references, including casts, generic arguments and the C.u-typed local in the constructor. Anything missed would fail to compile once the alias is gone. I also have to make sure that removing the alias doesn't expose a clash with some other class called AnimationVector or WindowInsetsCompat in the same package. Other files are being cleaned up the same way: a test now writes androidx.compose.runtime.State<Float> where it used to name U.Q0_2. So the wider effort is replacing unclear names with the library types, and I should stay consistent with it.

Tests can't see a rename, so what they should pin down is that behaviour stays the same. For j, passing insets while fitsSystemWindows is true should store them on M, while false should store null, and the same insets object should come back either way. For the animation forwards, calls on a bridge built through the threshold constructor should return what the wrapped G6.B_2 returns for the same inputs. Both the null and non-null threshold paths deserve a case. A clean compile together with these checks is enough.